In AppCache, isNewFlashShown and clearMakeMoneyNew spell their preference keys out as inline string literals, while the rest of the class is meant to use named key constants. This invites typo drift between readers and writers of the same preference. Both methods should refer to their keys by name, with no change in behaviour.

isNewFlashShown reads the boolean under the literal "NEWFLASH" with a default of true, and clearMakeMoneyNew writes false under the literal "MAKE_MONEY_IS_NEW". The comment on isNewFlashShown says it reads the same key as isNewFlash, so both report the same state and clearNewFlash affects both. That sharing only holds as long as every copy of the string matches exactly. A typo in one literal would quietly split the preference, with no compile error to catch it.

Other methods probably already refer to these keys through the NEWFLASH and MAKE_MONEY_IS_NEW constants. I still need to confirm that both constants exist in AppCache and hold exactly "NEWFLASH" and "MAKE_MONEY_IS_NEW". If either value differs, switching to it would change which stored entry these methods touch. I am leaving the default value and the stored values as they are. A test should check that after clearNewFlash, isNewFlash and isNewFlashShown both return false. It should also check that clearMakeMoneyNew makes the matching reader of MAKE_MONEY_IS_NEW return false.